Each test class copes with statics that outlive a Robolectric test in its own way. The editor test points external storage at the app's cached root, while the profile tests recompute the app's directories and reset other statics. This makes results depend on test order. Every test should start as a fresh process would.

Right now EditorTest has a @Before, sameExternalStorage, that moves Robolectric's external storage directory back to the parent of the cached PetLoveUtils.APP_ROOT_DIR. It then clears FileProvider's private sCache through reflection. ProfileTestBase goes the other way. Its freshProcess recomputes APP_ROOT_DIR, CACHE_DIR and PICTURE_DIR from Environment.getExternalStorageDirectory(), clears sCache, and resets the loading-dialog statics, AppUtils.lastSignInLaunchMs and ActivityStack. So two base patterns fight over the same statics, and any other AppTest subclass gets neither. I'm moving freshProcess and its staticField helper up into AppTest so every test gets the "new process" reset. That lets EditorTest drop its own @Before and its Before and ShadowEnvironment imports. I'm choosing to follow storage rather than pin it, because the app is meant to compute its dirs from the current environment.

Two things still need a look. The javadoc above the removed method in EditorTest now describes a method that is gone. JUnit runs superclass @Before methods first, so EditorTest's @After draft cleanup is unaffected. A test should show that files EditorTest writes under PICTURE_DIR resolve through FileProvider, whatever test ran before it.